When an ID profile configuration map has keys with uppercase letters, e.g. "IndexDefault", their values are silently lost. The setter is found, but the value comes back null, so the override never takes effect. Keys should apply whatever their letter case.

In the loop over map.keySet(), the key variable is reassigned to its lowercase form. That lowercase key is then used for two things. The first is the setter lookup in methodByName, which is correct, since the setter map is keyed by lowercase names. The second is map.get(key), which is wrong. The map holds the original key, so any key with uppercase letters returns null when its value is read. Reassigning the loop variable hides this.

I'll keep the original key and its lowercase form in two separate variables, rawKey and key. The lowercase form is for matching setters, and the original is for reading the value. I could lowercase the whole map up front instead, but that adds a copy and has to settle what happens when two keys differ only in case. Keys that are already lowercase behave the same either way. A test should set a mixed-case key such as "IndexSomething" with a Long value and check that the profile receives the converted value, not null.